Two problems show up on the connect-new screen. In a crowded place with dozens of open networks, the nearby WiFi list does not reliably show every network ordered strongest first, and equal-strength networks do not keep a steady order. Separately, when the device joins a free hotspot on its own, the screen never recognises it, so the user is never logged in or shown as online.

The sort in WifiHelper breaks the comparator contract. It returns -1 whenever set1.partnerId is 0, even when set2.partnerId is also 0, so two such sets each claim to come first. The signal branch never returns 0, so equal levels compare inconsistently. With a handful of networks this mostly goes unnoticed, but with a large list the sort can probably throw or misorder. I am guarding each partnerId-0 branch so it fires only when the other side differs, and using Integer.compare(set2.signalLevel, set1.signalLevel) so ties return 0 and keep their scan order. A test with 40 open networks at levels cycling -40, -41, -42 should pin down the header "附近的WiFi" plus 40 rows, starting Net0, Net3 and ending Net38.

In ConnectNewFragment, the lookup of the joined network calls getChild(i) on the i-th group. That checks only one child per group, so a hotspot sitting at any other position never becomes currentSet and the login never starts. An inner loop over every child up to getSize() fixes it. The test scans a new hotspot that the list does not show yet, enables it directly through the WiFi manager, then waits for "已联网" and checks that the backend has exactly one online session.